The plugin's custom views still look up their drawables, layouts, view IDs and styleable arrays through the old AppResources holder. The rest of the plugin is moving to the new resource-accessor scheme, and views that keep the old names drift out of step with it. TMMarkerImageView needs to read its tm_MarkerImageView attributes and load its tag-point pin and label backgrounds through the same accessors as the sibling widgets, with no change in how markers are drawn or dragged.

TMMarkerImageView reaches every resource through AppResources. It reads the tm_MarkerImageView styleable through StyleableRes and takes canDrag from index 0. When it draws a marker it decodes the tm_tag_point bitmap through DrawableRes, then fetches one of two nine-patches, tm_bg_label or tm_bg_label_reverse, depending on which side the label goes. The sibling widgets are already being pointed at PluginResources, with Styleable, DrawableIds, LayoutIds and ViewIds groupings. This class has to follow, or it is the one left on the old holder.

The fix is a straight rename: swap the import, then map StyleableRes to PluginResources.Styleable and DrawableRes to PluginResources.DrawableIds. Some siblings use R.drawable directly for tm_tab_bar_indicator. Here I keep everything on PluginResources, as TMLabelImageView and TMCommonFallingFlakeView do for their own resources. That keeps this view consistent with the label view that inflates it. I leave the measuring and drawing logic alone. That covers the pin width plus marginLR plus text width, and the cast to NinePatchDrawable. Index 0 still has to be the drag attribute, so the styleable order behind PluginResources.Styleable.tm_MarkerImageView should be checked. The TypedArray is never recycled, and I leave that as it is.

I need to confirm that PluginResources exposes tm_tag_point, tm_bg_label and tm_bg_label_reverse under DrawableIds, and that both label entries still resolve to nine-patches. Otherwise the cast fails at draw time. A test should inflate TMLabelImageView with and without the drag attribute and check that canDrag follows it. It should also draw a marker on each side, checking that the pin and both label backgrounds load without error.